Several Robolectric test classes each carry their own copy of the reflection trick that empties FileProvider's static root cache. Each copy runs at slightly different times (before, after, or both), and MainActivityTest does not clear the cache at all. Its camera-capture tests can therefore resolve URIs against an earlier test's cache folder. The wanted outcome is one shared way to reset the cache, used by every test class that touches the camera capture.

Right now AddBackgroundActivityTest has a forgetFileProviderRoots method annotated with both @Before and @After. CropActivityTest calls its own copy from setUp and also marks it @After. Both reflect on FileProvider's private sCache and clear the map. MainActivityTest clears nothing. The cause is that FileProvider keeps the roots of the first Application it served in a static cache, while each Robolectric test gets a fresh cache directory. A test that runs after another can be handed a stale root. I'm moving the reflection into a small package-private helper, FileProviderRoots.forget(), in the test package. Each of the three classes will call it from its @Before setUp, so every test class clears the cache the same way.

Clearing at the start of each test is enough, because the next test always clears before it uses the cache. That makes the @After hooks redundant, and I can drop them along with the now unused FileProvider, Map and After imports. setUp in AddBackgroundActivityTest and MainActivityTest has to declare throws Exception, since the reflection can throw. The camera-capture tests in MainActivityTest should then pass regardless of test order.